The high-score save routine in the database helper asks for a writable database twice in a row and keeps two separate variables for it, one for the first insert and one for the follow-up update. This is confusing to read and suggests the two operations use different connections. Tidy it to use a single writable handle, and simplify the score-summing loop, without changing what gets stored or returned.

Right now the save method calls getWritableDatabase() twice and keeps the results as db_first_insert and db_update. It runs the trial update, and when zero rows change it inserts the first row. If the returned row id is exactly 1, it runs the second update through the other variable. SQLiteOpenHelper probably caches its open database, so both calls likely return the same object. The second name adds nothing except the false impression of a separate connection. I'll use one local, db, for the first update, the insert and the follow-up update. The control flow stays as it is, including the updated == 0 check and the result == 1 condition. I'm not touching that logic here.

In the summing method the loop parses each course column into a temporary variable named after and then adds it to add. I'll fold that into one statement that adds the parsed value directly. That keeps Integer.parseInt and the getColumnIndex lookup exactly as they are, so a missing or non-numeric column still fails the same way. The cursor is still closed after the loop.

Nothing else needs to change. A test should pin down three cases. An empty table gets its first row and then the follow-up update. A populated table takes the update path. The sum across the score_fields columns is unchanged.